The header of the skill detail screen shows the wrong ID. It displays the skill record's id under "ID:" instead of the player's user id, so buyers see a number that doesn't identify the player. The header should show the player's own user ID.

In AccompanySkillDetailActivity, the header is filled from the loaded detail data: the avatar, nickname, nickname colour, order count, recommend count and game name. For the ID line it prints "ID:" followed by data.getId(). On this payload, id is probably the skill record's key, and the player is carried separately as uid. The list bean for home and game pages keeps both id and uid on each skill entry, which points to the same split here. So the screen mixes up which id is which.

The fix is to read data.getUid() for that text. I shouldn't repurpose getId(), because other code likely uses the skill id for ordering or lookups. I still need to check that the detail data class exposes getUid and that the server fills it in. A test should open the detail screen for a skill whose id and uid differ and assert that headUidTv reads "ID:" plus the uid.